The factory method in SmartReplyGeneratorFactory builds a SmartReplyGeneratorImpl, stores it in a local final variable, and only then returns it. The argument lines are also indented unevenly. It should return the new generator directly with consistent indentation, so the method is easier to read. Behavior must not change.

The method gets an executor from executorProvider.a using options.getExecutor(). It then builds a SmartReplyGeneratorImpl from the model, a fresh language identification client that uses that same executor, the logger, a null argument, and the executor. The result goes into a final local called generator, which is returned on the next line. The local adds nothing. The argument that builds the LanguageIdentification client is indented further than the arguments around it, which makes the call hard to scan. The role of the null argument is unclear, but I keep it exactly as it is.

I will return the constructor call directly and line its arguments up evenly. I keep the existing comment about each call creating its own language identification client, since it still holds. Argument order, the builder chain and the executor sharing all stay the same, so behavior and existing tests should be unaffected. Nothing new needs a test. At most, a test could check that each factory call still returns a distinct generator.